Several screens and helpers use the JSON classes `c_2` and `b_2` from the `h.c` package instead of the platform's standard `org.json` types. The names are unclear and hard to read, and they don't match the JSON types used elsewhere. The code should use the standard JSON object and exception types, with behaviour unchanged.

In the activity that checks whether an IoT device is already bound, the success callback casts the response object to `c_2`, then calls `isNull("data")` and the usual getters inside a try block that catches `b_2`. The same pair appears in the bell modes, the alarm dialog, the camera state task and the NVR settings. These classes are used exactly like `JSONObject` and `JSONException`: constructed from a string, then queried with `isNull`, `getString`, `getDouble` and `put`. So I'm switching the imports and type names to `org.json` rather than wrapping or adapting the odd classes.

The cast needs care. It only succeeds if the request layer really delivers an `org.json.JSONObject`. If it still produces a `c_2`, the cast throws `ClassCastException`, and that exception is not caught by the `JSONException` handler. I need to check the request and response callback code, including the `throws` clauses on `onSuccess`, and convert every user in the same change. A test should feed a bound and an unbound response through the callback and confirm the same failure message and flow as before.